The Dagger factories in the privacy-settings domain, starting with UserTrackingOptInStoredUseCaseImpl_Factory, type their repository provider with an unclear, oddly named type, wv.a_2. They should use Dagger's own provider type, so that the generated wiring reads clearly and matches the other factories across the codebase. The factories' behaviour must not change.

UserTrackingOptInStoredUseCaseImpl_Factory implements dagger.internal.Factory. It holds a single dependency, a provider of PrivacySettingsRepository, and that provider is typed as wv.a_2. The same type appears in the field, in the constructor parameter and in the static create method. The name tells a reader nothing, and it sits awkwardly next to the Dagger Factory interface. I want dagger.internal.Provider there instead, since it is the provider type Dagger's generated factories expect. The fix is a plain type swap: the import changes, and so do those three declarations. Field and parameter names stay the same, and so does the create body.

The sibling factories in this package need the same edit. So do others elsewhere, such as DorvaFenHelper_Factory and HandlePaywallTargetChangedUseCaseImpl_Factory. The last one still implements the unclear n8.e_2, and I am leaving that alone for now. Callers that pass a wv.a_2 into create probably need to pass a Provider instead, so I still need to check them. A compile of the dependency graph should show that every factory is still built and injected.